In the JPA repository base class, the `update` and `findOrThrow` methods cast the result of `EntityManager.merge` and `EntityManager.find` to `T`. They also suppress unchecked warnings to hide those casts. The casts are redundant because the calls are already generically typed. The suppression can also hide real type problems later. Please clean these methods up so they compile without unnecessary casts or warning suppression, and keep their behaviour unchanged.

Both `update` and `findOrThrow` carry `@SuppressWarnings("unchecked")` only because of explicit `(T)` casts. In `update`, the entity is a `T`, and `em.merge` is declared generically as `<T> T merge(T entity)`, so it already returns `T`. In `findOrThrow`, `em.find(clazz, id)` with a `Class<T>` argument returns `T` as well. The casts therefore do nothing, and the annotations exist only to quiet the compiler around them. I drop both the casts and the annotations. With the annotations gone, any truly unchecked operation that appears in these methods later gets reported instead of silently swallowed.

The runtime behaviour stays the same. `update` still merges when the id is null. When the entity is found, it still returns either the entity itself or its merge, depending on `em.contains`. It still throws `RepositoryException` otherwise. `findOrThrow` still checks its preconditions and throws when the result is null. The ternary mixes `entity` and `em.merge(entity)`, and both branches are `T`, so the type inference works. A successful compile with no unchecked warnings is the main check. Existing tests for update and findOrThrow should keep passing unchanged.